The failure report ordering code in FailureReportSet passes a bare numeric literal, 2L, as the access modifier on several setValue calls. Readers have to know or look up what 2L means, and it is easy to get wrong when copying. These calls should state their intent, skipping the access check, by name, with behaviour exactly as it is today.

In four places the set writes values while bypassing field access checks. These are rebuilding the non-persistent "parent" link when the failure order is reassembled or a new line is added, pushing the top-level FailureCode up to the work order's ProblemCode, and copying ProblemCode back down into topLevelFR's FailureCode. Each call passes 2L as the flag argument. The settingPC1stLevel guard and the surrounding logic are fine; the problem is only that the magic number hides the intent. The class extends MboSet, whose hierarchy probably exposes the NOACCESSCHECK constant. So I can refer to it directly, without a qualifier or import, and without defining a local constant that could drift from the framework's value.

Before switching, I need to confirm that NOACCESSCHECK really equals 2L and is in scope for this class. If it is, the compiled behaviour is identical and nothing else needs to change. I'll replace only these four occurrences and not touch other flag arguments, to keep the change purely cosmetic. No new test is strictly needed. Existing behaviour worth pinning down is that setting the problem code on the work order still updates the top-level failure report's FailureCode, and the reverse, on fields that would otherwise be read-only. Adding a failure report line should still set its parent without an access error.